The command handlers in the Ayat Mas bookmark list screen (and the same pattern in the reading screen) create throwaway local variables that only alias the current screen or the singleton before one or two calls. This clutters otherwise simple code and makes the handlers harder to read. The wish is for a cleanup that removes these aliases with no change in behaviour for Edit, Hapus, Cari or returning to the list.

Right now the "Edit" and "Hapus" branches set a local `al` to `AyatListScreen.this` and use it once or twice: for `getSelectedIndex()` and, in Edit, for `addHandler(al)` after the dispatcher is renamed to "FrameEdit" and cleared. The "sebelum" branch stores `AyatListScreen.getInstance()` in `al` only to call `show()`. The reading screen's "Cari" branch does the same with a `screen` variable assigned from `this`, used for `addHandler` and for `applyReference(screen.position)`. None of these variables add meaning. I will use `this` directly, and chain `getInstance().show()`.

The risk is the qualified `AyatListScreen.this`. It hints that the code may once have sat in an inner class, where plain `this` would name a different object. I need to confirm that these branches run in a method of `AyatListScreen` itself, so that both forms refer to the same instance. For "sebelum" I keep `getInstance()` rather than switching to `this`, because I cannot assume the singleton is the object handling the event. A check should confirm three things. Edit still registers the list screen as the sole "FrameEdit" handler and edits the bookmark at the selected index. Hapus still acts on the selected index. Cari still registers the reading screen and applies its current position.